The query merging code refers to the "no join" join mode and to the merge modes with bare integer literals such as 0, 1 and 2. In SelectQueryMerger, FromStatement and the builder that configures the merger, this hides what each value means. It also risks drift if the packet layer's definition of the no-join mode ever changes. These spots should use the shared named values instead.

Right now SelectQueryMerger initializes fromMergeJoinMode to 0. When merging from statements it tests `fromMergeJoinMode == 0` to decide on a nojoin fusion through FromStatement.createNojoinFromStatement. That factory passes its own literal 0 as the join mode, and the builder calls setModeMergeFrom with a trailing 0. The comment "mode de jointure 0 : sans jointure" is one of the few things tying that 0 to its meaning. The packet layer already has MpSelectDataset.NOJOIN. I'll import it and use it for the field's default and for the comparison. Matching the literal 0, as I read it, this should leave behaviour unchanged, but I still need to confirm that NOJOIN is 0.

The same substitution has to happen in FromStatement's factory and in the builder's setModeMergeFrom call. In the builder I'll also replace the 1 and 2 merge modes with SelectQueryMerger.MODE_ONLY_QUERY_1 and MODE_ONLY_QUERY_2. I'd rather reuse the packet's constant than add a private one in the merger, so there is a single source of truth for what is sent over the wire. A test should check that merging two from statements under the default mode still produces a nojoin FromStatement whose join mode equals NOJOIN.